On the calculation screen's materials list, if I add several material rows, fill them in, and then delete a row in the middle, the rows that remain do not keep their own input. After the delete, a row can show text that belonged to a different row or lose what was typed. Each surviving row should keep exactly what the user entered for it. For example, with rows "材料1", "材料2", "材料3", deleting the second should leave "材料1" and "材料3". Without this, users re-enter data or submit wrong materials.

Right now `onBindViewHolder` never puts the bean's fields into the row's EditTexts. `materials_name`, `materials_model`, `materials_number` and `unit` hold whatever the recycled view last had. Typed text only reaches the `MaterialsBean1` when `getContentData` is called elsewhere. After a middle row is deleted, the whole list is probably refreshed, and the holders get rebound to shifted positions. Their stale text then stays on screen, so row 1 may show the deleted row's input.

My fix keeps the bean in step with the views both ways. In the Viewholder constructor I attach one TextWatcher to all four fields. In `afterTextChanged` it calls `getContentData(Viewholder.this, bean)`, where the bean is the one stored in `itemView`'s tag. In `onBindViewHolder` I first clear the tag, then fill the four fields from `mList.get(position)`, then set the tag to that bean. Clearing the tag first matters. Otherwise each `setText` would fire the watcher and copy the recycled holder's half-updated fields into the old bean, overwriting someone else's data. I use the tag instead of capturing a position, because positions go stale after a delete while the bean reference stays correct. Adding watchers in the constructor, not on every bind, avoids stacking duplicates. I still need to check that `getContentData` only copies view text into the bean and has no other side effects.

The test adds three rows through `other_ly1`, names them 材料1..3, and taps `delete_img` on the middle row. It then asserts that the two remaining rows read "材料1 材料3".